Clean up dead local variables in the request code. In RequestSigner, the success and error paths copy the callback into a throwaway local before calling it. The request builders in other files create an unused JSON object. Behaviour must stay exactly the same.

Right now the request method in RequestSigner declares an ObservableEmitter<String> named cb. Before calling onNext with the response body, it assigns callback to cb and calls through cb. It does the same before onError with the "网络请求异常" JSON. Both call sites already sit inside a null check on callback, so the alias adds nothing. It only makes a reader wonder whether cb is reassigned or used later. I'll call callback.onNext and callback.onError directly and drop the declaration. There are no edge cases to worry about: the null guard, the ordering, the payloads and the later cleanup when res is not null all stay as they are.

The same tidy-up applies to FeedbackRequest and LoginInfoReport, where sth_info is built and never used. A test should confirm that a successful request still delivers the response string through onNext, and that a failed one still calls onError with the same JSON.